The sync throttle in IMDataSyncController is not thread-safe. Login sync, syncLocalAll and the full sync all read and update the shared throttle state (lastTime, maxTime and fetchCount) from different threads with no coordination. If two callers arrive together after the window has expired, both can pass the time check and start duplicate syncs. Concurrent full syncs can also lose fetchCount increments, so the backoff window grows wrongly. Each throttle decision should be atomic so that only one caller claims a given window. The existing window rules and backoff behaviour should stay the same.

Right now the login-sync path and syncLocalAll each read lastTime and maxTime, compare them against the current time, and then write lastTime, reset fetchCount when it exceeds 10, and recompute maxTime as fetchCount * BASE_TIME. The full sync increments fetchCount and, when isSyncNetData is set, overwrites lastTime. None of this is guarded. Two threads can both see an expired window before either one writes the new lastTime, so both go on to fetch. The fetchCount++ is a read-modify-write, so increments can be lost. Making the fields volatile would not help, because the problem is the check followed by the update, not visibility alone.

I'll put each check-and-update sequence inside a synchronized (this) block. That gives all three places one lock covering the same fields. In the login path, only the window test, the early return and the state update go under the lock. The loop over mDataSyncStatus.values() moves into a plain block after it. That way the lock is not held while the version entries are iterated and requests are sent. Synchronizing whole methods would be simpler, but it would serialize that slower work for no benefit. In syncLocalAll the ThreadPools.execute call can stay inside the lock, since it only submits syncAll(listener) and returns. In the full sync, I'll guard the fetchCount++ and the lastTime write separately. The iteration there stays outside the lock.

The two comparisons have to stay exactly as they are. Login sync rejects only when the elapsed time is strictly less than maxTime * 1000. syncLocalAll proceeds only when it is strictly greater. At exact equality, login sync therefore goes ahead and syncLocalAll does not. The fetchCount > 10 reset to 1 and the 10-second widening per full sync also stay as they are. The mDataSyncStatus iteration is not protected by this lock. Whether that map is safe to iterate while other threads change it still needs a look. Any other reader or writer of lastTime, maxTime or fetchCount elsewhere in the class should also use the same lock.

A test should start several threads that call syncLocalAll and the login sync together just after the window expires. It should assert that exactly one of them claims the window and updates lastTime. A second test should run many concurrent full syncs and check that fetchCount ends at the expected value, taking the wrap rule into account.